The budget detail screen's overflow menu has no test coverage today. Its card lets the user edit or delete a budget, but nothing checks two things. The first is that Edit opens the budget editor for the right budget. The second is that Delete removes the budget after the user confirms the dialog and then closes the screen. A test should cover this flow. The test class should also stop leaking shared data-manager and database state from one test into the next. Without that, tests in this suite and in neighbouring suites can quietly depend on each other's records.

The budget detail and archive test class currently checks how a budget's records are grouped by day, what its card shows and the archived list. No test goes through the card's more button. That button opens a popup menu with edit and delete entries, and I want that path pinned down. The class already has helpers I can use: menu() returns the latest popup window from the application shadow, budget(...) builds a stored Budget, and budgets(0) and waitUntil are also available.

The new test stores a budget whose window spans the current time, one DAY before and after now. It then launches BudgetDetailActivity with the budget in the "info" extra and clicks budget_item_more. After tapping itemLinearLayoutEdit, the next started activity should be BudgetAddActivity and should carry the budget's create time (4) as the "id" long extra. That checks the editor gets the right budget, not just any editor. Next the test reopens the menu and taps itemLinearLayoutDelete. It confirms the MaterialDialog through its POSITIVE action button. Deletion is probably asynchronous, so the test waits until budgets(0) is empty and the activity is finishing, rather than asserting straight away. Checking both conditions makes sure the deletion happened and the screen closed, and that neither was missed.

Isolation is the other problem. MoneyDataManager and MoneyDatabase keep static singletons, and Robolectric reuses the JVM across tests. Without a reset, a record or cached ledger from one test can leak into the next, and an empty-list check like the one above could pass or fail by accident. I'm adding an @After that sets MoneyDataManager.instance to null, closes the database returned by getInstance(), and sets MoneyDatabase.instance to null. Clearing state after each test is simpler than seeding a fresh database before each one, and the new BudgetAdd and LedgerLoop tests use the same pattern. Closing the database before nulling it avoids leaving an open handle behind.

These need imports for BudgetAddActivity, MoneyDataManager, MoneyDatabase and org.junit.After. One thing to watch: menu() returns the latest popup, so reopening the menu before the delete tap matters. Otherwise the test could click an entry in a dismissed window.